Dimension conversion helpers in the utils package are awkward to use: callers write getDp2px(8) or 24.getDp2px(). We want the dp and sp conversions to read as plain Kotlin properties on numbers across the app, so call sites are shorter and uniform. The leaderboard run screen must keep its current divider spacing.

Today this fragment imports getDp2px from com.talmetro.carv.utils and builds each RunMetricItem with withDivider(24.getDp2px(), 24.getDp2px()). The helpers are being reshaped into extension properties such as dp2px and sp2px. Once the old getDp2px name goes away, this file no longer compiles, so it has to move over with the rest of the codebase rather than keeping a compatibility alias.

The change here is just the import swap and 24.dp2px at the divider call. I need to check what type dp2px returns on an Int and that withDivider accepts it. Other call sites are handled elsewhere: some add .toFloat(), and Dimensions probably gains float variants like dp1f. That suggests the Int form may now return an Int, and it is worth confirming that this is what withDivider expects. A test, or a quick look at the screen, should confirm that the divider insets still come out as 24dp in pixels on the leaderboard run screen.